LocationFlowCollector no longer compiles. The location-details mapping in app.mapper3 is now reached as an extension on CachedLocationInfoWithSettings, not through a LocationDetailsMapper object. The collector needs to keep emitting the mapped location details when the cache holds a value. It should still fail with the same error when the cache does not.

Today the collector imports LocationDetailsMapper from app.mapper3 and calls LocationDetailsMapper.toLocationDetails(value.value) when the result is CacheResult.Cached. Otherwise it raises "Location info not available in cache". The mapping now exists as an extension function, toLocationDetails on CachedLocationInfoWithSettings, returning WapLocationInfoEntity. So the object-style call no longer resolves. The fix is to import the extension and call value.value.toLocationDetails(). LocationOrFetchFlowCollector makes the same switch, and LocationRepositoryImpl also imports app.mapper3.toLocationDetails.

That extension is declared internal. I still need to check it is visible from this package's module, probably by confirming both sit in the same module. Keeping a wrapper object would just duplicate the mapper, so calling the extension directly is cleaner. The error branch and the message text stay as they are.

A test should cover two cases. A Cached value should emit the entity produced by the mapper. A non-cached result should still throw with the same message.